The NetworkResource contract does not line up with how its callers use it. Kotlin code wants to read resource state as properties, for example state.isLoading and state.updatedAt. A resource that has never been updated has no meaningful update time. Callers also need a stream of snapshots from saveToCache so they can observe updates. Please adjust the contract so all of this type-checks and reads naturally.

Today ResourceState exposes getter-style functions: isLoading(), isRefreshing(), getAttempts(), getError(), isFromCache() and getUpdatedAt(). The last returns a non-null DateTime. saveToCache() returns a plain Completable. The in-memory resource reads state.updatedAt as a nullable value to compute the next update time, and the order provider filters on it.state.isLoading over saveToCache(). Neither form fits the interface as it stands. So I'm turning the state members into vals and making updatedAt nullable, since "never updated" is a real state. I'm also having saveToCache() return an Observable of Snapshot.

The default persistLoaded() must stay a Completable. It still swallows errors from loadFromCache and lets errors from saveToCache propagate. I'll chain it with saveToCache().ignoreElements() rather than change its signature. Every implementer of saveToCache, and every caller of the old getter functions, probably needs updating, including code that assumed updatedAt is non-null. Tests should cover two cases. First, persistLoaded completes when loadFromCache fails. Second, it fails when the saveToCache observable errors.